The home-screen binding class exposes its views through single-letter fields such as b, c, g, h and t. Nobody can tell from a call site like binding.o.setNoMoreData(true) or binding.t.setVisibility(...) which view is meant. The fragment and the shell tests are hard to read and easy to get wrong. The fields and the constructor parameters should carry descriptive names that match the views they hold: the bell icon, cancel-search button, app bar, refresh layout, tips layout and so on. Every existing caller should keep working with the new names.

The binding class declares thirteen public final fields: one ImageView, eight TextViews, one AppBarLayout, one RecyclerView, one SmartRefreshLayout and one LinearLayout. It assigns them straight from constructor parameters that have the same single letters. The types alone do little to tell the eight TextViews apart. The home fragment calls binding.o for refresh and load-more control, binding.h to expand the app bar, binding.b for the bell icon and binding.t for the tips layout. The test reads binding.k and binding.l to check the amount and loan-count text. The meaning lives only in my head.

I'm giving each field a name that follows its role: bell, cancelSearch, hotBtn, idAppBarLay, newBtn, noContent, productAmount, productLoansum, recomBtn, recyclerview, refreshLayout, repay and tipsLayout. These names line up with ids the fragment already uses, such as ResourceIds.product_amount. I'll rename the constructor parameters to match and keep their order and types exactly as they are. Whatever calls this constructor positionally, probably the generated implementation class, keeps working without reordering, though that class still needs a look in case it refers to the fields by name. I'm not adding accessors or wrapping the views. A plain rename keeps the change mechanical and low-risk.

Every field read has to follow. That means the fragment's refresh, click, bell-icon and tips-visibility code and its initListener registrations, plus the shell test assertions on tipsLayout, productAmount and productLoansum. The part to watch is the mapping. If I swap two TextViews, for example productAmount and productLoansum, or hotBtn and recomBtn, it still compiles but breaks behaviour. The existing test pins the amount text, the loan-count text and tips visibility, which guards the most fragile ones. A full compile catches any caller I miss.